Several click listeners create closures from shared packages under generic names like ShareClickClosure or BackClickClosure. Different listeners reuse the same closure name, so it is unclear which handler a closure runs. Each listener should build its own closure, named after it.

Right now LearnTimeDoneShareActivity$ShareClickListener imports closure.ShareClickClosure and passes the args array (listener, view, join point) into it before calling AspectManager.getInstance().invoke with the linked join point. Another ShareClickListener in the learntime package imports the same ShareClickClosure. Both BackClickListener classes take a BackClickClosure too, one from the handler package and one from the closure package. A closure built around a bare short name is probably too loose to tell which listener's body it calls back into. That gets fragile as more listeners show up.

I'll give each listener its own closure class named after the listener. For this one that is LearnTimeDoneShareActivityShareClickListenerClosure, and I'll drop the shared import since the new class presumably lives alongside the listener. I keep the args order and the linkClosureAndJoinPoint(69648) flag as they are. The same rename has to happen in the sibling Close and Diary listeners and in the others. The new closure classes themselves still need writing and checking. A test should pin down that tapping share still routes through the aspect and reaches this listener's own handler.